When a team wins a round by ownership, the result can come out wrong. The round-end routine runs first and may set the game-over flag from the player car's trigger, and then the result is written again even if the round had already ended. Every way of ending a round should record its outcome once, and a later event should never change a result that is already set.

Three code paths end a round, and each sets endState, gameState = 4 and roundEndTime in its own way. The ownership check calls finishRound() and then assigns endState itself. finishRound is probably the routine near the end of the file that guards on gameState == 4 and sets gameOver from playerCar.trigger == null. If that is right, a capture win can flag gameOver just because the trigger is null. Also, when the round has already ended, the guard returns early, but the caller still overwrites endState, so a later capture can replace a loss with a win. endRace has its own copy of the same guard-and-set code. I want one private helper that checks gameState == 4 once and then sets endState, gameState and roundEndTime. The ownership path, the trigger-based finish and endRace all go through it. The trigger-based finish and endRace still set gameOver themselves, as they do today, and the ownership path does not set it, so a capture win no longer touches gameOver.

In the scroll code, leftEdge and Actor.scrollOffset are set together and then scrollOffset is overwritten when arenaLeft >= 0. I am writing this as a single conditional, with no change in behaviour. Tests should check three things: after a loss, a capture does not change endState; a capture win leaves gameOver false; and roundEndTime is set only once.